The home's useful-links test taps "Berichten" and screenshots the inbox almost at once. Nothing checks that the empty inbox has finished drawing its placeholder animation and its "Geen berichten" text. The "inbox" shot may catch a half-drawn screen, and a broken empty state would go unnoticed.

Today the test taps "Berichten" in HomeUsefulLinksTest and waits until the nav controller's current destination, or that destination's parent, is nav_inbox_notification. It then passes 500 ms, shoots "inbox", and asserts that "Berichten" is among the screen texts. A fixed pause does not prove that the empty-state content is there. The inbox's placeholder is probably a Lottie animation, which loads its composition asynchronously, so the shot can be taken before it draws. So I look up the LottieAnimationView with Shell.view, using an instanceof predicate, and wait until its composition has layers and "Geen berichten" shows in Screen.texts.

I keep the lookup inside a lambda so each poll finds the view fresh. The view may not exist on the first polls, and the null-safe chain treats that as "not yet". Checking that layers are non-empty guards against a composition that loads but is empty.

The existing "Berichten" assertion stays. The test should pin the empty inbox's animation and its words before the screenshot.